ProfileSummaryActivity still reads the current user through the old AppSession class, which the account code is moving away from, and it opens its leave-editing dialog in a way that no longer fits the dialog type. It should build and behave as before.

The activity decides isSelfProfile by comparing summaryArgs.getUserId() with AppSession.getUserId(). That choice sets the "关于我" title for the user's own profile. Otherwise gender picks one of two pronoun titles. The session API now lives on the AccountManager object, which other screens already use. The Kotlin screens can keep the AppSession name through an import alias. Java cannot do that, so here I import AccountManager and go through AccountManager.INSTANCE.getUserId(). The comparison stays an == on the ids, so the self, other and gender branches keep their logic.

The confirm dialog keeps its positive handler and its R.string.goon negative button with no listener, so tapping it just closes the dialog. The display call becomes show2(). The reason for that name is unclear, so I need to check that the dialog class really exposes it and that it shows the dialog as before. A test should open the summary for the logged-in id and for another id, check the title, and check that the dialog still appears and that the negative button only dismisses it.